Reading preferences currently goes through two helpers, PreferenceUtils and SharedPrefs. The login configuration cache should read its stored JSON through the single shared-preferences helper the rest of the code is moving to. That way cached config lookups behave the same as other preference reads.

Right now loadCachedConfig in LoginConfigManager returns the in-memory loginConfig if it is set. Otherwise it reads a JSON string under cacheKey through PreferenceUtils.getString, with a null default, and parses it into Data with JsonUtils.gson. The only reference to PreferenceUtils that I need to touch here is that call and its import. Other classes, such as BaseUserAgent, are being moved to SharedPrefs at the same time. To keep call sites simple, SharedPrefs gains getString(context, name, default), which forwards to getString2.

I'm switching the import and the one call so the argument order and null default stay the same, rather than calling getString2 directly. That keeps this file in line with the other callers. The null-handling and fallback after the read stay untouched. It still needs a look whether PreferenceUtils has other users left elsewhere. The one real risk is that SharedPrefs reads a different preferences file than PreferenceUtils did, which would drop previously cached JSON. A test should save a config under cacheKey and check that loadCachedConfig returns it, and also that a missing key still gives null.